The IBS rule mishandles varargs calls. For an argument that lands in a varargs slot, it compares against the declared array type (for example short[]) rather than the element type (short). So a call like f(1, (short) x, (short) y) is still reported even when the argument already matches the element type. Arguments in varargs position should be checked against the element type. The exception is when the caller passes the array itself in the last slot.

Right now findParameterType returns getParameterTypes()[paramIndex] for any index inside the declared list. It falls back to the last parameter type only when the index runs past the end and isVarargs() is true. Either way a varargs argument is matched against the array type. The caller then checks tbind.equals(paramType) or tbind.isEquivalentWrapperType(paramType). A short never equals short[], so the check fails and a report that should be dropped is kept. This is wrong both at the last declared index and past it. The existing comment even says index 2 of f(int a, short... v) gets the "last parameter type", which is the array.

I'll pass the argument's type binding into findParameterType. When the method is varargs and paramIndex is at or beyond the last parameter index, it returns the element type via getElementType(). The one exception is when paramIndex equals the last index and the argument type equals the array type itself, as in passing a short[] directly; then it returns the array type. Beyond the last index, a bare array argument would not fit a varargs slot anyway, so the element type is correct there. The check goes before the out-of-range branch, so the "Got invalid parameter index!" warning now fires only for non-varargs methods. Non-varargs indexes behave as before. Tests should cover: a varargs call with exactly one varargs argument, several varargs arguments, a call passing an explicit array, a call passing zero varargs arguments, and an ordinary non-varargs method.